Reading a body field as a JSON node breaks for ordinary values. A field the response lacks ends in an exception instead of a "missing" result. A plain text value such as an address either fails to parse or, worse, silently turns into a number ("12 Main Street" becomes 12). Step checks need to see text fields as text and absent fields as absent.

Today getNodeOfBodyField passes whatever extractValueFromJson returns straight to a default ObjectMapper's readTree. If the path is missing, that value is null, and readTree probably throws rather than returning anything useful. If the field holds a string, the extracted value is the bare text without quotes, so it is not valid JSON. Most such text makes readTree throw a JsonProcessingException. Text that starts with a number is worse: a default mapper reads "12 Main Street" as the number 12 and ignores the rest.

I will return MissingNode.getInstance() for a null value, so callers can test isMissingNode(). I will enable DeserializationFeature.FAIL_ON_TRAILING_TOKENS so a partial parse fails instead of producing a number. I will catch JsonProcessingException and wrap the raw string in a TextNode. The catch is the fallback for anything that is not JSON text. Numbers, objects and arrays still parse as before. A test built on a ResponseBuilder response should check three things: a street value comes back as a TextNode, an integer field comes back as an IntNode, and an absent field is a missing node.